The moim menu auth settings screen builds its "read", "write" and "comment write" labels with a different helper from the one the rest of the app uses to name auth levels. Two helpers now turn a moim and an auth level into display text. They can drift apart, so this screen could name a level differently from everywhere else, for example where a moim has its own names for levels. I want this screen to use the same auth level names as the rest of the app. The duplicate helper should go away, leaving one place that defines these names.

In this fragment, every seek bar listener does the same thing when the user moves a slider. It formats a label with getString, using one of the moim_menu_auth_* or moim_membership_menu_auth_* resources. The level's display name comes from MoimAuthUtils.getAuthTypeText(getContext(), moimIdx, i). The listener then records the new value on moimMenuAuth. Some listeners also push the value into write and comment-write, or cap the other bars with setMaxAuthType. That pattern covers both the regular menu branch and the membership-menu branch. In the membership branch, comment-write follows write and there is no comment-write bar of its own.

The problem is the lookup, not the bookkeeping. MoimAuthUtil.getAuthName also resolves a moim index and an auth level into a name, and I want that to be the single source. Keeping MoimAuthUtils alive here means this screen can show a label that disagrees with other screens. It also means any fix to level naming has to be made twice.

I could make getAuthTypeText forward to getAuthName and leave these call sites alone. That would still leave two names for one job, and nothing would push anyone off the old one. I prefer to call getAuthName directly at each site. Its arguments are the same (context, moimIdx, level), so each call site only swaps the method and nothing else moves. The setReadAuth, setWriteAuth and setCommentWriteAuth calls, the setMaxAuthType capping, and the type-3 rule that comment-write follows write all stay exactly as they are. This is purely a label-source change.

There are edge cases to check. First, getAuthName must accept every value the seek bars can emit, and return the same text getAuthTypeText did for the standard levels. Otherwise the formatted strings change without anyone intending it. I still need to confirm how each helper handles a moim with custom level names and an out-of-range level. Second, getContext() is passed straight through in both versions. If a listener fires after the fragment detaches, behaviour is whatever the helper does with a null context, so that needs a look in getAuthName. Third, the five format resources each take one argument, and that stays true.

Beyond this file, I need to update the imports here. Every other caller of MoimAuthUtils in the project has to move to MoimAuthUtil too. Once nothing references the old class, it can be deleted, which is the real payoff. If some caller depends on behaviour only the old helper has, that difference must be settled in getAuthName first, not worked around at the call site.

Tests should pin down that getAuthName returns the expected name for each level, both for a moim with default names and one with custom names. A fragment-level test should move each seek bar in both branches. It should check that the label equals the corresponding format string filled with getAuthName's result. It should also check that moimMenuAuth ends up with the same read, write and comment-write values as before, including comment-write tracking write in the membership branch.